In the card list, a card view that was once shown in the dimmed state and is then recycled for a normal card keeps that state's hidden shadow and SBC bubble, and its bottom card stays non-interactive. Normal cards need to look and respond correctly however their views were recycled.

In `CardListAdapter`'s bind, the dimmed branch sets `getBottomCard().setInteractive(false)` and, judging by the new comment, also hides the overlays. The normal branch only restores `alpha` to 1.0f. Because RecyclerView reuses holders, a view first bound through the dimmed branch carries its hidden `shadow`, hidden `sbcBubble` and disabled bottom-card interaction into a later normal bind. The fix is to undo each of those in the else branch: call `setInvisible(false)` on the shadow and the bubble, using `?.` since either can be null, and call `setInteractive(true)` on the bottom card.

I could skip the dimmed branch changing this state at all, but it needs to. Resetting every property it touches on each normal bind is cheap and matches how alpha is already handled. `PlayerCardAdapter` has the same recycling problem, so it gets the same resets through its own accessors, `setTouchEnabled`, `getShadow` and `getSbcBubble`. A test should bind a holder dimmed, rebind it as normal, and check that alpha, overlay visibility and interactivity are all restored.